The media adapter's player code reaches the signed-in user's state in scattered ways. The episode player observer reads the user through a lazily fetched session object. It passes the activity into the premium/access check. Sibling listeners reach the same state through differently named fields. I want every playback path in the adapter to consult one auth source for the user and for the access check. That way login and premium gating rest on the same state everywhere.

Right now the observer checks login by calling `adapter.session.get().getUser()` when `getLoginRequired()` is 1, and shows the "you must be logged in" toast if that returns null. For premium media it calls `g0_2.c(adapter.activity)`, and on a result of 1 it plays the media directly after a stray `adapter.session.get()`. The watch-ads branch and the free-media branch call the same check with the activity as well. The session and the activity are two different handles on what is really one piece of state: who is signed in and what they may play. The neighbouring click listeners and stream observers on the same adapter are being moved onto `authManager` and `settings`. This observer has to follow, or it will keep depending on fields that are going away.

I'm swapping each of these reads for `adapter.authManager`. The user lookup becomes `authManager.getUser()`, and every `g0_2.c` call takes `authManager` instead of the activity. I'm keeping a call in place of the lone `session.get()` before `playAnime` so the order of calls stays the same. I'm not reworking the branch order. The login check still runs first. Stream mode, embed mode and the per-episode branches stay in their current order.

The login test here still compares `getUser()` to null. Another listener compares `getUser().getId()`, and that probably deserves a look on its own. I'm also not sure yet whether `g0_2.c` accepts `authManager` as its argument, so that still needs checking. Tests should pin three things. With login required and no user, the toast shows and nothing plays. Premium media with the check returning 1 plays without an ad. Free media with watch-ads on and the check returning 0 goes to the rewarded ad.